When an archive entity has no index record in the voucher tree, the borrow/return handling in the relation repository does nothing for it. The node is never marked as fully borrowed or fully returned. In addition, a selective index update that matches no rows or returns an error passes silently. Both cases should be handled so that status changes are not lost without anyone knowing.

In the method that builds a VoucherArchiveIndexEntity and walks the result of findArchiveIndex(entityId, typeEnum.getValue()), the work happens inside voucherTreeIndexList.forEach. The comment there already says a missing tree node should be marked fully borrowed or fully returned depending on borrowOrBack. However, when findArchiveIndex returns an empty list, the lambda never runs, so that intended branch is unreachable. I want the loop to run exactly once with a null index when the list is empty. The simplest way is to swap in Collections.singletonList(null) after a CollectionUtils.isEmpty check. That way the existing null-handling inside the lambda does the work and I don't duplicate it outside the loop. I still need to confirm the lambda really guards every dereference of voucherTreeIndex against null. The isEmpty check also covers a null return.

updateIndexSelective currently discards the result of entityServiceWrapper.updateBySelective. I'll unwrap it with getOrElseThrow(ExceptionUtil::wrapRuntime) and throw an ApplicationException carrying the entityIds when fewer than 1 row is updated. Callers that relied on silent no-ops will now see exceptions, so their transactional behaviour is worth checking. While here, I'll make archiveObjectExpandRepository final like its siblings. Tests should cover three things: an entity with no index still gets its borrow/return marking, an update matching zero rows throws, and a wrapped failure propagates.